The app is gaining a new kind of item for theory content, but the mapper between content kinds and activity kinds only knows meditation, life and lesson items. Theory items need to convert both ways without loss, so a round trip returns the starting kind.

Today ItemTypeMapper uses two exhaustive `when` expressions. One maps ContentKind to ActivityKind, and the other, toDomainModel, maps back. Each covers MEDITATION, LIFE and LESSON and has no else branch. ActivityKind now gains THEORY, so the reverse `when` is no longer exhaustive and stops compiling. A matching THEORY constant probably needs to exist on ContentKind as well. I add the pair in both directions. I don't use an else fallback, because keeping the branches explicit means the compiler flags the next new kind. It also keeps the KDoc promise that the two functions are inverses.

The override is also being renamed from toDomainModel to toModel. That only compiles if the DataMapper interface declares toModel, so the interface and every other implementer and caller still need a look. A test should run the round trip in both directions over every value of each enum, including THEORY.